The player and task classes check and set view visibility with bare integers such as 0 and 8. Anyone reading the code has to remember what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. I want the code to use the named View constants so the intent is readable and no behaviour changes.

In showControls of VlcNewMoviesPlayerActivity, two branches test playerControlsLayout.getVisibility() == 0. The first sets keepControls when the player exists and is paused. The second refreshes lastControlsTouch when controlsTimerActive is set. Here 0 means visible, but the reader has to know that. The runnable task classes have the same habit: setVisibility(8) and setVisibility(0), and checks like seekControlLayout.getVisibility() != 0. I will swap each literal for View.VISIBLE or View.GONE, which have exactly those values, so the branch logic stays identical. I considered adding local helpers such as isVisible(), but the framework constants are already the standard vocabulary and keep the edit mechanical.

Each task file that starts using View needs the android.view.View import. The activity probably already has it, since it implements View.OnClickListener. Comments explaining the numbers, like "8 is View.GONE", can probably be dropped or reworded now that they are redundant. Because the constants equal the old literals, no new tests are needed. Existing behaviour around controls showing and hiding should simply stay the same.